After a spec is loaded and then switched to a lower version with loadVersion, the message body table can still hold specs that do not exist at that version. A type defined only at a higher version either stays behind from the earlier load or can break the reload. Switching to a version should leave exactly the body specs available at or below it, so that looking up such a type returns null rather than a spec from another version.

Today the loader clears `_msgBodyTableWireType` before it walks `_msgBdyVersions`, but it never clears `_msgBodyTable`. It only overwrites the entries, keyed by JMS type, for the types it resolves at the target version. So when I load at 1.1 and then call `loadVersion("1.0")`, a type such as BAR that exists only at 1.1 keeps its 1.1 entry. In the closest-lower-version branch there is a second gap. If no version of a type is at or below the target, `versionTable.get(closestVersion)` probably gives null, and the next line calls `getJMSMsgType()` on it, which would fail part-way through the reload.

I'll clear `_msgBodyTable` at the same point where the wire-type table is cleared, so each load rebuilds it from scratch. In that branch, a null spec is skipped with `continue`, so types defined only above the target are simply left out. I'm not keeping stale entries and filtering them at lookup time, because one rebuilt table is easier to reason about. The comment about entries being replaced on each load needs updating. The test should add a BAR body defined only at 1.1. It should check that `loadVersion("1.0")` returns "1.0", that JMS type 1 then resolves to FOO's 1.0 spec, and that `getMsgBodySpec("BAR")` returns null.